The shared helpers are imported from several different packages across the app. ConfirmDialog, ToastUtils, DensityUtils, ConsumptionKeyBuilder and ComposeResult each live in more than one place, and the Excel export helper differs from file to file. StockQueryActivity and the other order and export screens should all import the single consolidated version of each helper. This cuts duplication and keeps export and toast behaviour the same everywhere.

StockQueryActivity currently pulls ConsumptionKeyBuilder, ConfirmDialog, ToastUtils, ExcelHelper and DensityUtils from an app.main.base tree. It takes ComposeResult from app.compose. Other screens take the same names from shared.app.core, app.shared.core, vendor.app.common or app.main.common. The canonical homes are app.order.print for ConsumptionKeyBuilder, app.ui.dialog for ConfirmDialog, app.util for the utilities, and app.common for ComposeResult. The consolidated Excel writer is ExcelWriter in app.util, not an ExcelHelper. So in this activity I repoint the imports and change the single ExcelHelper.writeExcel call in the export path to ExcelWriter.writeExcel. The arguments stay the same (readExcelList and the target file), as does the surrounding try block that wraps the result with j.m.

I could keep ExcelHelper as a thin alias, but that would leave two names for one helper, which is exactly the duplication being removed. The same rename goes through the other activities alongside this one: SalesOrderDetailActivity, ExportClientReturnGoodsAndDamagedRecordActivity, ClientSortActivity, ClientAiQuotationDetailTableActivity, and any further callers. I still need to check that ExcelWriter.writeExcel has the same signature and throws the same checked exceptions, so the existing catch keeps working. A test should export a file from the stock query screen and confirm the .xlsx file is written.